The error callbacks in the ad-pull listener and its retry listener take two unnamed-looking integer parameters, `code` and `ste`. These names hide what the values are. One of them is even forwarded as the protocol id when the retry request is built. The parameters should carry names that say what they mean, and behaviour should stay the same.

In `AdvPullListener.onError`, the first integer is called `code`. It is passed straight into `advCheck.loader.pullData` in the slot that receives the protocol number. The URL for that same request is built with `netWriter.url(1012)`, so `code` is really the protocol id. The second integer, `ste`, is never used, and its name says nothing. A reader could easily take `code` for an error code and misuse it. I'll rename them `protocolId` and `errorCode`, which probably matches what the `DataListener` interface delivers. It's worth checking the interface declaration and other implementers so the names agree.

`AdvRetryListener.onError` has the same `code`/`ste` pair, so it gets the same names for consistency. Its body only closes `advCheck` and doesn't touch either value. This is purely a rename. The retry still reuses the incoming protocol id, clears the ad files, and reports failure to the callback. No test should need to change beyond confirming the retry pull still passes that id through.